The theme detail fragment only works when it is hosted by the new main activity. If it is opened from the older main screen, or from any other fragment-hosting activity, attaching it crashes with a ClassCastException before the page can show anything. The theme page should open and behave the same under either main screen. The back button and a rightward swipe should close the DetailActivity when this is its only fragment, and otherwise return to the previous fragment. This matters because users can reach themes from both screens, and the older screen is still in use and under test.

Today `onAttach` casts the host straight to `MainNewActivity` and keeps it in a field of that type. The click handler and the fling handler then call `getFragmentNums()` and `popFragment()` on that field. Those two methods are the whole reason for the concrete type, and the cast is exactly why any other host throws. The older MainActivity and the activities derived from BaseNewActivity both manage a fragment stack. They probably provide the same navigation calls but share no type with `MainNewActivity`.

I will store the host as a plain `FragmentActivity`, which every host certainly is, so attaching can no longer fail. Wherever the stack calls are needed, I will cast to `FragmentHost`, the shared interface the hosts implement. I considered making the field a `FragmentHost`, but the code also needs `finish()` and the `instanceof DetailActivity` check, and those belong to the activity. Keeping the field as the activity and casting only at the navigation calls covers both needs. The trade-off is that a host which does not implement `FragmentHost` now fails only when the user navigates, not when the fragment attaches. I will say in the `onAttach` comment that the host must be a FragmentHost activity, either the old MainActivity or a BaseNewActivity. The branching itself does not change: a DetailActivity holding exactly one fragment finishes, and every other case pops.

The same pattern of casting the host and calling navigation methods exists in DetailImgNewsFrament and VoteWebViewFragment, including `changeFragment` and `showShareView`. Those fragments need the same treatment, and other fragments probably do too. A test should open the older MainActivity under Robolectric and navigate into a theme detail. It should then check that the fragment attaches without a crash, and that the back button and a rightward fling return to the prior top fragment. A second check should confirm that a lone theme fragment inside DetailActivity finishes that activity.